The store factory and its sibling factories are typed against a `di.internal` package for their `Factory` and `Provider` types. The rest of the dependency-injection setup works with the Dagger runtime's `dagger.internal` types. Because of this mismatch, the component probably cannot hand its providers to these factories, and the factories cannot be used as Dagger bindings. The factories should implement Dagger's own `Factory` contract and accept Dagger `Provider`s in their constructors and `create` methods. Their behaviour should not change: each `get()` still resolves every provider and caches nothing. This lets the graph build and wire up again.

Right now `SyncStoreFactory` implements `di.internal.Factory<androidx.g.a.o>`. It holds six fields typed as `di.internal.Provider`: context, dispatcher, shared preferences, the phenotype init client, the database migrator and the name resolver. Its private constructor and public static `create` take the same six `di.internal.Provider` parameters. The produced type `androidx.g.a.o` and the `kotlinx.coroutines.bd` dispatcher type have unclear names, but they are not what is wrong here. The problem is the package the factory contract comes from.

The cause is probably a mismatch between two provider interfaces. The generated component and the other bindings pass `dagger.internal.Provider` instances around. A factory that declares `di.internal.Provider` parameters cannot accept them without a conversion, and a class implementing `di.internal.Factory` is not a `dagger.internal.Factory`. So I want every reference in this class to point at `dagger.internal`. That covers the `implements` clause, the six fields, all six parameters of the constructor and all six parameters of `create`.

There are other ways to do this. I could import the Dagger types and shorten the names, or add a small adapter that wraps one provider kind in the other. The adapter adds a layer and an allocation per dependency for no benefit. Switching to imports would also work, but it would reformat every signature and could clash with other `Provider` types in the module. The file already uses fully qualified names for these types, so I keep that style and change only the package prefix. That keeps the change mechanical and easy to review.

The behaviour must stay exactly the same. The constructor assignments, the order of the parameters and the parameter names are all unchanged. The class comment says each `get()` resolves every provider again and caches nothing, and that stays true because the body of `get()` is untouched. Another comment says the module result goes through `checkNotNull`, and that path is not affected either. I should still confirm that `dagger.internal.Provider` exists in the Dagger version the project depends on, and that it exposes a compatible `get()`. Older runtimes only have `javax.inject.Provider`, so this probably needs a look at the build configuration.

This class cannot change alone. `AsyncStoreFactory`, `SharedPreferencesFactory` and `PlatformProcessorFactory` use the same `di.internal` types and need the same rewrite. Further factories probably do as well, so I will search the whole project for any remaining `di.internal` reference. The component code that calls these `create` methods also needs checking, so it passes Dagger providers and does not still build `di.internal` ones. `PlatformProcessorFactory` has several providers of the same type, `FlagValue` and `Timestamp`, that only their position keeps apart. While changing that file, I must not reorder anything, because a swap there would still compile.

The first check is that the project compiles with no `di.internal` left. Beyond that, a test should build `SyncStoreFactory` through `create` from six `dagger.internal.Provider` stubs. It should confirm that `get()` asks each stub once per call and returns a fresh module result each time, which pins down the no-caching contract. It should also confirm that each stub reaches the correct constructor slot, in case argument order slipped during the edit. A similar small test for `SharedPreferencesFactory` would cover the two-provider case.